The full-screen restaurant photo preview fragment does not line up with the fragment and runtime support classes the rest of the app builds against. It extends the stock dialog fragment class and calls the standard Kotlin helper classes, yet it overrides short-named members and already mixes in the project's short-named property descriptor. This has to match the shared support layer, as the neighbouring photo, FAQ and event screens are being moved to it. The preview should compile and behave exactly as it does today: close button, photo carousel, pager and preselected photo.

Right now RestaurantPhotoPreviewFragment extends androidx DialogFragment. It annotates a1 and r1 with @Override, calls t0 and reads a view field S, which are not the names that class declares, so those members probably only resolve against the project's own fragment base. The file is also inconsistent inside itself. The property descriptors are built with o.n.c.l_2, but the class reference comes from kotlin.jvm.internal.Reflection and the array type is KProperty. The delegates are typed as ReadWriteProperty, while ExtensionsKt.lazyViewModel probably returns the project's own delegate type. The null checks and equality go through Intrinsics. That split is the root of the problem: the file half-targets two support layers.

The fix is to point every support reference at the short-named layer the rest of the project uses. The same change is going into PhotoFragment, FaqDetailFragment and EventFragment. The dialog base becomes j.l.b.l_2 and the child fragment manager type becomes j.l.b.c0. The constructor marker on Companion becomes f_2, the lambda base and one-argument function interface become j_2 and o.n.b.l_2, and the class lookup becomes s_2.a. The property type becomes o.r.g and the delegate fields become o.o.a. The Intrinsics calls map onto i_2 members: e for parameter checks, d for the expression check on childFragmentManager, a for the selected-photo comparison, and k for the uninitialized roomAdapter and roomSelectionHelper paths. The names are unclear, but they are what the sibling files now import, so matching them keeps the screens consistent.

I could leave the stock classes in place and add some adapter layer between the two worlds. That would keep two parallel support layers alive, and it would not fix the override names, which only make sense on the short-named base. A straight one-to-one substitution is smaller and easy to check. It also leaves the fragment's logic untouched.

There are a few edge cases. Importing j.l.b.l_2 claims the simple name l_2 for the dialog base, so both descriptor constructions must keep the fully qualified o.n.c.l_2. The listener's function interface must stay fully qualified as o.n.b.l_2. Otherwise the compiler binds them to the wrong class. The order of the propertyDelegates array must not change, because restaurantListItem is read with index 0 and selectedPhoto with index 1. PhotoFragment.propertyDelegates[0] is also used when writing the photo URL into each page fragment. Each i_2.k call is still followed by throw null, so an unset roomAdapter or roomSelectionHelper still fails at the same point. I am keeping the carousel-to-pager mapping and the selected-photo search exactly as they are.

Beyond this file, PhotoFragment has to extend m_2 with the same descriptor and delegate types, since its photo property is written from here. The other screens moving with it need the same substitutions. It is probably worth checking the remaining files that still import the stock fragment or Kotlin internal classes, so none are left half-converted.

A test should first confirm the module compiles with no stray imports of the old classes. After that it should open the preview for a restaurant with several photos. It should check that the carousel and pager show the same images in the same order, and that tapping a carousel item moves the pager to that page. It should confirm that a selected photo present in the list opens on its page and that the close button dismisses the dialog. Finally, it should cover the unset-adapter guards, which should still raise instead of silently continuing.